Several RecyclerView adapters in the app keep their backing data in a field called `moviesList`, and take a constructor parameter with the same name. The name looks like it was carried over from a tutorial and has nothing to do with this app. In the buyers adapter, for example, the list holds `Cumparator2` entries, not movies. Anyone reading or maintaining these adapters has to work out that "movies" really means the rows being shown. I'd like the field and parameter names to describe what they hold, consistently across the adapters, with no change in behaviour.

Right now `CumparatoriListAdapter` stores its `List<Cumparator2>` in a private field named `moviesList`. Three click listeners in `MyViewHolder` read that field with the adapter position to set `activity.administrare.selectedCumparator`. They then call `ShowUsers`, `EditCumparator` or `DeleteCumparator`. `onBindViewHolder` fetches the entry for the position from the same field, and `getItemCount` returns its size. The constructor parameter is also called `moviesList`. The logic is fine; the only problem is that the name misleads the reader.

I'm going with a neutral `itemsList` rather than a type-specific name like `cumparatoriList`. The same rename is needed in the errors, purchases, actions, product-history, dashboard-widget, client-debt and sales adapters. One generic name keeps them uniform, so a reader moving between them sees the same pattern. `DashboardWidgetAdapter` already stores into a field called `list`, so only its constructor parameter changes there. `VanzariClientiAdapter` also has a local called `movie`, and I'll rename that to `entry`.

Because the field is private, the rename stays inside each class. Callers pass the list positionally, so they shouldn't need any change. Still, I'll grep the project for any leftover `moviesList` or `movie` references, including in files I'm not otherwise touching. In this file I'll leave the local named `companies` in `onBindViewHolder` alone to keep the scope tight, even though that name is also odd.

There is no new behaviour to test. The check is that the project compiles and the lists look and behave exactly as before. Clicking the three buttons on a buyer row should still select that buyer and trigger the same action, and the item count should still match the list passed in.